The LocationFix JSON constructor has a local variable for the longitude value that is misspelled as "longitueObj". Spell it correctly so the code reads cleanly and searches for "longitude" find it. Parsing behaviour must not change.

The LocationFix(JSONObject) constructor reads the "point" object. It pulls longitude, latitude and altitude out with opt. It builds a GeoPoint only when both the longitude and latitude objects are non-null. The local that holds the longitude is named longitueObj, which is a typo. The typo sits beside the correctly spelled latitudeObj and altitudeObj, so it stands out, and a search for "longitude" misses it. This fits a wider clean-up of unclear names elsewhere, such as TAG constants and ScreenKey fields.

The fix is a pure local rename to longitudeObj, used in the null check and in the Double.valueOf conversion. Nothing outside the constructor can refer to a local variable, so no other code needs touching. The shared try block stays as it is: a bad longitude still skips the latitude, as the comment says. Any existing parsing test should pass unchanged, and one that checks longitude and latitude parse from a sample point is enough.